The chapter-exercise screens call single-letter methods like `a()` on the bean's observable fields and on a binding. These names are not the standard data-binding API and are unclear to anyone reading the code. The click handler that opens an exercise, and the refresh of a chapter's correct and answered counts, should use the normal readable get/set API. Behaviour must stay the same.

In this view model, clicking a leaf chapter reads the title and ctpId with `.a()` and puts them into the Intent for Comprehensive_exercise. The stats refresh compares `dataBean.getCptID()` with `bean.ctpId.a()`. When they match, it writes the right and tested counts through `correctAnswer.a(...)` and `alreadyNum.a(...)`. `a()` is used both to read and to write, so the single-letter name hides whether a line is a getter or a setter. The fields are probably androidx ObservableField types, whose real accessors are `get()` and `set()`. I'm switching to those rather than wrapping `a()` in helpers, because the adapter's property-change callbacks depend on the real `set()` to fire.

The other view model, the presenter and the adapter use the same accessors, so they change together. The adapter's `binding.a()` becomes `executePendingBindings()`. Two presenter and view-model lambdas also get a `(Throwable)` cast. I need to check whether `ctpId` holds a boxed Integer. If so, the `==` comparison works only for small values, and I'm keeping that comparison as it is for now. A test should pin down that a matching CptID updates both counts and moves the progress bar, and that the Intent extras still carry the right name and id.